The media view model is moving its selection state (the maximum selection count, the already-selected number, the selected list) behind accessors instead of exposing it as public fields. At the same time, the recommend-icon adapter's selected path and the controller's coroutine scope are becoming plain fields rather than getter/setter pairs. The media-list observer still reaches these members the old way, so it no longer fits the classes it depends on. It needs to work with their new shape while keeping its behaviour the same: the import button label, clearing the recommended selection, and the delayed key update.

Right now the observer reads the view model's state directly. It calls getValue on the maxSelectCount field and subtracts the selectedNum field from the list size to build the import button's text, either "(count/max)" or "(count)" followed by the import string. In the recommend branch it calls getSelectedPath and setSelectedPath on the SelectIconFromRecommendAdapter. In the last branch it launches DelayedKeysUpdate on controller.getScope() with the default dispatcher. Each of these names describes how the other classes used to expose their members, and those classes are changing.

The fix is to change only how each member is accessed, not what is computed. The view model's state goes through its accessors. The adapter's selectedPath is read and assigned as a field. The controller's scope is read as a field. I could keep public fields on the view model to avoid touching call sites, but encapsulating that state is the whole point, so the call sites follow it instead. Changing the adapter or controller back to getters would only move the mismatch somewhere else.

Several things must stay as they are. The checkNotNull on the max value stays, because maxSelectCount is still expected to hold a value there. The count is still the list size minus selectedNum, so five items with selectedNum 2 still show 3. The path comparison still passes false for the ignore-case flag. On a mismatch the selected path is still set to the empty string before the binding is used to redraw the list. The coroutine launch keeps CoroutineStart.DEFAULT and the same DelayedKeysUpdate arguments.

SelectionCountObserver builds the same label from the view model, including a selectedList read, so it needs the same accessor changes. Any other code that touches these view model, adapter or controller members probably needs the same treatment and still needs a look. A test should pin down the exact button text in both label formats for given list sizes, selectedNum values and maxSelectCount values. It should also check that a differing path clears the adapter's selection to an empty string while a matching one leaves it alone, and that the non-recommend branch still schedules the key update on the controller's scope.